Several account screens behave badly when the network is down. Opening the help list offline should say "请检查网络连接" once rather than asking again and again. Logging out offline should show the same message and keep the user logged in on the settings screen, not sign them out or close the screen. Separately, after a verification code is requested on the register and forgot-password screens, the "get code" button should turn disabled so it cannot be tapped again straight away. These screens need tests for these behaviours, since users hit them on poor connections.

The account tests cover only the online paths. Registration and password reset request a code through `requestCode` and type it in, but nothing checks the state of the `tv_register_yan` button afterwards. The help list is only opened against a live server. The logout test confirms "是否退出登录？" and expects a real logout. So nothing pins down what happens when a request fails. Probably the help list retries or re-prompts on failure, and logout probably does not treat a network failure any differently from success. I will fix that in the activities and, in this test class, add the checks that hold it in place.

For the code button, asserting `isEnabled()` is false right after `requestCode` is the simplest observable sign that a second tap is blocked. I won't assert a countdown text or duration here. The forgot-password screen appears to reuse the `tv_register_yan` id for its button, so the same lookup works on both screens. That reuse is worth keeping in mind if the layouts change.

There are two ways to simulate being offline, and I pick one per case. At the end of the help test nothing else needs the server, so I call `server.stop()`. I also reset `ShadowToast` first so an earlier toast cannot satisfy `awaitToast`. In the logout test the server is still needed afterwards for the real logout, so I point `HttpUtils.SERVER_SETTING` at an unreachable local port for a single click and then restore it to `server.baseUrl()`. That keeps one test covering both the failed and the successful logout. The same property is used in the other test classes being updated, so the approach is consistent. One edge case: the property must be restored even though this is a single test, or the following successful logout would fail confusingly.

The tests should pin down three things. The first is that the toast text is exactly "请检查网络连接". The second is that the settings screen is not finishing after a failed logout, and that a later logout still goes through normally. The third is that the code button is disabled on both the register and forgot-password screens. Checking that the message appears only once is harder with the latest-toast API, so the test mainly shows that the screen reports the failure instead of silently looping.